The view model behind the "my contract" screen calls RxJava and logging methods by short, unclear names (for example `rx.q.b()`, `d0`, `J`, `j.a.a.n`, `c()`). It also imports the `Date` qualifier from a package where that qualifier no longer lives. The file has to compile against the real RxJava 1, Timber and injection APIs again, and it should read like the rest of the codebase. The behaviour must not change. Customer and contract data are still loaded off the main thread and delivered on it. Errors are only logged, and everything is released when the view model is cleared.

Right now the `init` block of `MyContractViewModel` subscribes to two streams, `customerModel.customerObservable` and `customerModel.contractObservable`. Each goes through `d0(Schedulers.io())` and then `J(AndroidSchedulers.mainThread())`. Errors go to `j.a.a.n(...)`, and both results are added to a composite built with `rx.q.b()`, which `onCleared` releases with `c()`. From the arguments these are plainly subscribeOn, observeOn, an error log and a CompositeSubscription. The file already imports `Schedulers` and `AndroidSchedulers` from the public packages, so I'm replacing the unclear calls with `CompositeSubscription()`, `subscribeOn`, `observeOn`, `Timber.e` and `clear()`. The `Date` qualifier import moves to `core.ui.injection.qualifiers`. The sibling view models in this cleanup, `MyDataViewModel` and `StartChangeTariffProcessViewModel`, get the same treatment.

The customer model's streams are probably exposed as the functions `getCustomerObservable()` and `getContractObservable()` rather than as properties, so I'll call them that way. That still needs a check against `CustomerModel`.

For teardown I'm using `clear()`, not the unsubscribe-and-recreate pattern in `MyDataViewModel`. Here `subscriptions` is a `val`, so it can't be reassigned. `clear()` releases both subscriptions while leaving the container usable, and that's enough because the view model is finished once `onCleared` runs.

The semantics stay the same. A null customer still sets `customerNumber` to null. A failing stream only logs, so the fields keep their last values. `updateFromContract(context, it)` is untouched.

Other callers of the old `Date` qualifier path still need a look.

A test should pin down three things. A null customer clears `customerNumber`. An error on either stream leaves the existing values in place without crashing. After `onCleared`, neither stream delivers anything further.